The contact form test in ChatFormsTest fills in the name, e-mail and phone and then taps "Сохранить", but it never checks when that button becomes usable. The test should pin down the rule: saving stays disabled until a name plus either an e-mail or a phone is entered.

Right now the contact form test opens a live chat, sends "Перезвоните мне", waits for the "Сохранить" button, looks up the fields by hint, fills in all three, clicks save and waits for the agent's thanks. Because every field gets filled before the click, a form that enables save too early, or enables it regardless of input, still passes. The enabling logic is part of what the user sees, so the test should check it step by step rather than only at the end.

I want to check `save.isEnabled` at three points: false on the empty form, still false after only "Имя" is set, and true once "E-mail" is added. That needs `assertFalse` imported next to `assertTrue`. The phone stays filled afterwards so the submit path doesn't change. Reading `isEnabled` right after `setText` assumes the form reacts synchronously to text changes. That probably holds for a text watcher, but I still need to confirm it. The phone-only case isn't covered here.